Signing in with the test phone +70000000000 and code 00000 skips the server and logs the user in, and this works in every build, release included. The shortcut is meant for development only, so release builds should treat that number like any other.

Right now `login` in AuthActivity first compares the phone and SMS code to the fixed test pair. On a match it hides the keyboard and builds a `User` locally, with no request to the server. Nothing ties that branch to the build type, so a shipped app accepts the pair too. I want the branch to run only when the app is debuggable. Otherwise the test number should fall through to the normal server login.

For the gate I read `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` instead of a compile-time constant. This matches the check I am adding in `App.getOkHttpClient`, which sets the HTTP logging level to BODY only for debuggable builds and to NONE otherwise. That keeps one notion of "debug" across the app. I put the flag test first in the condition, so release builds never reach the string comparisons. A test should pin down both cases: a debuggable build with the test credentials logs in offline, and a non-debuggable build sends the test number to the server like any other phone.